The order-discount screen, like several other marketing screens (order full-reduce discount, surcharge-rate activity list and create flows), imports DPIUtil from the surcharge-rate tools package. That ties unrelated modules to surcharge-rate internals. These screens should take DPIUtil from the shared utility package instead.

This order-discount activity takes DPIUtil from com.mivaro.folder.marketing.surchargerate.tools. That package belongs to another feature, so order discount depends on surcharge-rate code just to convert dimensions. The same import appears in the surcharge-rate activity list, create screens and order full-reduce discount. The shared com.mivaro.folder.shop.darwinapplets.util package also has a DPIUtil. The plan is to point every caller at that one. I am not copying the helper into each module or adding a new wrapper.

The swap only compiles and behaves the same if the darwinapplets DPIUtil has the same static methods, signatures and rounding as the old one. I still need to check that against every call site in these files. If they differ, dp/px values could shift a little and change layout. I also need to find any remaining callers of the surchargerate DPIUtil before deciding whether to remove it. For testing, build each module, then check a few known dp-to-px conversions and confirm the dialog and list layouts look unchanged on a couple of screen densities.